The trail map's active-point marker, and other drawables across the map code, are loaded by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, and the marker then shows the wrong image or fails. Reference the drawables by name so the right image always loads.

In addTrailImages, when the style has no image under TRAILS_ACTIVE_POINT_IMAGE_ID yet, the code builds a 14dp bitmap through getDrawableBitmap and passes the literal 2131231397 as drawableId. That integer is only a snapshot of a generated resource table. Once resources are added or reordered, it points at some other drawable, or at nothing, and nothing catches that at compile time. The fix is to import the app's R class and use a named R.drawable reference. The build then checks that the name exists, and the ID always matches. PinIconFactory uses the same literal for the PLACE dot pin, so both places should share one named resource. I'm not renaming the image ID or changing the size.

The same literal-ID pattern shows up elsewhere, in DrawableRes and in PinIconFactory's three icon tables. Those sites change along with this one, and any remaining numeric drawable IDs in the project still need a search. A test should confirm the active-point image gets added with a bitmap made from the named drawable.